The chime settings model interface names its methods with single letters, several of them overloaded: `a(int)`, `a(MatchMode)`, `a(String, ICameraFunc.a, boolean)` and `a(String, int)`, plus `b()` and `b(int)`, which do unrelated things. Reading the bell chime presenter means looking up the implementation each time to learn whether a call reads ring volume, writes chime time or removes a match. The methods should carry names that say what they do, with behaviour left exactly as it is.

Today the presenter talks to `ICameraSettingChime` only through these letter names. `getChime` calls `c()`, which returns `mqttManager.aT()` when `aO()` is true. `setChimeValue` calls `b(int)`, which writes through `mqttManager.c` and is skipped without notice when `aO()` is false. `removeChime` calls `a(MatchMode.REMOVE)`. Item clicks and seeks go to the two `a(String, …)` overloads. The display list comes from `d()`. The worst spot is `refreshChime`, which reads `b()` and passes it to `a(int)`. That call re-sends the last seeked volume, but the code gives no sign of it, and `b()` sits right beside the unrelated `b(int)`.

I will rename the interface methods by role: `getRingVolume`/`setRingVolume`, `getChimeTime`/`setChimeTime`, `setMatchMode`, `onItemAction`, `onItemSeek` and `getDisplayItems`. Then I will update `CameraSettingChimeImpl` and every presenter call site to match, including the comment in `refreshChime` and the one in `getRingVolume` that points at the seek method. Renaming only the presenter's local usages, or adding wrapper methods, would leave the confusing overloads in the interface. I am not touching the view's `a`/`e`, `ICameraFunc.a` or the mqtt manager calls. I still need to search for any other implementer or caller of `ICameraSettingChime`, and check that no new name clashes with something inherited from `IPanelMoreModel`.

Since behaviour must not move, a test should pin down a few things: `refreshChime` forwards the stored volume (0 before any seek) to the ring-volume setter. `setChimeValue` reaches `mqttManager.c` only when `aO()` is true. Message 10001 and resume rebuild the list from `getDisplayItems`.